Across the activities in this Android app, the calls for the "setxml" preferences, the mobile and Wi‑Fi connectivity checks, and the HTTP response check all use bare numbers: mode 0, network types 0 and 1, and status 200. A reader has to already know what each number means, and this is easy to get wrong when editing. The aim is for these checks to say what they mean, with no change in behaviour, in this month-report screen and the other screens that repeat the same code.

In reportByThisMonth4, onCreate reads the "setxml" preferences with getSharedPreferences("setxml", 0). The connectivity helper asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). Index 0 has a null guard and index 1 does not. The reachability check marks status true only when getResponseCode() equals 200. Each number stands for a framework value: Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and HttpURLConnection.HTTP_OK. I am swapping in those names. The values stay the same, so behaviour cannot change. It is purely a readability fix. I considered a shared helper for the connectivity logic, since it is copied into report, reportByDays, setting2, reportByYear2, reportDailyQue and reportLeavePerYearStaff. That would be a larger refactor, and it risks changing small differences between the copies, such as reportDailyQue checking only CONNECTED. So I am keeping it to a like-for-like substitution in each file.

The edge cases I keep exactly as they are. The mobile lookup keeps its null guard. The Wi‑Fi lookup still calls getState() directly with no null check. I am leaving that as it is and not changing it quietly here. reportLeavePerYearStaff also opens "iTimex_set" with mode 0, so that call gets the same treatment. Every touched file must already import Context, ConnectivityManager and HttpURLConnection. Probably they all do, given the existing casts and connections, but I should check. The other files that change too still need a look. A test would only need to confirm that settings still load and the online/offline result is unchanged.